The `parseComposition` method, which turns a downloaded Lottie animation into a composition, refers to the Lottie library through short, unclear names for the result type, the two parsing entry points and the result's value field. Nobody reading it can tell which library calls it makes or what it returns without digging into the library. I want the method written against Lottie's public, documented API so it reads plainly and is easier to maintain. Its behaviour must stay the same: zip/JSON detection, caching with and without a cache key, and the success check before the cache file is finalised.

Today `parseComposition` defaults a missing content type to "application/json". It treats the input as a zip when the content type contains one of the zip types, or when the URL path before any query ends in ".lottie". Otherwise it treats the input as JSON. When `cacheKey` is null it parses the stream directly with a null cache key. When a key is present, it first writes the stream through `CallbackDispatcher.writeToCache` and parses the resulting file, passing the URL as the key. Afterwards it checks whether the result holds a value, and only then rebuilds the file name with `fileNameForUrl` and finalises the cache file. All of this is fine. The trouble is that the Lottie types and calls appear as `b0_2`, `o_2.f`, `o_2.c` and the field `a`, and those names say nothing.

I'm replacing them with the library's public names. The return type and the local `result` become `LottieResult<LottieComposition>`. The zip branch calls `LottieCompositionFactory.fromZipStreamSync`, the JSON branch calls `fromJsonInputStreamSync`, and the success check reads `getValue()` instead of the raw field. I call the factory's synchronous static methods directly rather than adding a helper around them. This method already runs synchronously and chooses between the two formats itself, so a wrapper would only add another layer of naming. The arguments stay exactly the same in each of the four call sites: the `ZipInputStream` or raw/file stream, and either null or `url`.

Using `getValue()` keeps the same meaning as before: a null value means parsing failed, and in that case the cache file is not finalised. The declared return type now spells out the generic result type. Callers of `parseComposition` elsewhere probably need a look to confirm they compile against it and read the value through the accessor rather than a field. The `ViewPropertyAnimatorUpdateListener` and `g1_2` parts of the class are untouched.

A test should cover four cases. A ".lottie" URL with a query string, or a zip content type, must go through the zip path. A null content type must be parsed as JSON. With a null `cacheKey`, nothing should be written to the cache. With a key present and a successful parse, the finalised cache file name should come from `fileNameForUrl`, and a failed parse must leave it unfinalised.